Several rider screens hand the style, and sometimes the font provider, to their data bindings using hard-coded numeric variable ids such as 4 and 1. If the generated binding ids shift, styling silently breaks. Screens should bind these variables by name so they stay correct whatever the generated ids are.

In ExpiredResetPasswordTokenActivity, applyStyle calls binding.setVariable(4, style) and then executePendingBindings before setting the toolbar title. The 4 is a guess at the id the data binding compiler assigns to the style variable. Those ids come from the generated BR class for the module and can shift when variables are added or renamed. If that happens, setVariable probably hits the wrong variable, or none, and the screen loses its style with nothing to flag it. The same pattern appears across many activities and a fragment, and some of them also pass fontProvider as 1.

The fix is to import com.cynenix.rider.BR and use BR.style and BR.fontProvider. That is sturdier than keeping the magic numbers with comments, and lighter than switching each screen to its typed generated setters. The comments that say "4 is…" become stale and should be checked. A test should confirm that each styled screen actually receives the style after applyStyle runs.